In the gallery, scrolling can leave cells showing the wrong content. An empty album's cell keeps whatever name and picture the cell last showed for another album, and tapping an empty album does not open it with its own name. In the videos list, a video with no thumbnail can keep an earlier video's picture on top of its placeholder. Users see misleading names and images. Each reused cell should show only its own item: an empty album shows its name and the placeholder and opens on tap, and a thumbnail-less video shows no image.

The album grid in PhotosFragment reuses cells through a view holder. Its getView looks up the album by position in albumsSorted and only touches holder.name and holder.imageView when the album list is non-null and non-empty. For a null or empty album it leaves both as they are, so a recycled cell keeps the previous album's name and picture. The click handler has a related fault: it takes the album name from gallery.get(0).authorName, which fails on an empty album, so tapping one cannot open AlbumActivity with a name.

My fix resets the cell before the album-specific branch: set the name to the map key, cancel any Glide request on the image view, and set the placeholder resource. A populated album then overwrites the name with its first entry's authorName and loads a thumbnail when the first entry's videoUrl is non-empty, as before. An empty or null album keeps the key and the placeholder. Setting the placeholder alone is not enough, because a request started for the cell's earlier album could still finish and paint over it, so the Glide clear has to come first. The click handler switches to passing the map key as Key_Name. That key is probably the same string as authorName for populated albums, since the map is probably grouped by author name, but that is worth confirming.

VideosFragment has the same problem in its list rows. With a thumbnail, Glide loads into media_photo_image. Without one, the code only sets the nophotos drawable as the background, so a reused row still shows the earlier video's image in the foreground. Clearing the Glide target in that branch removes both the image and any pending load, and the background placeholder stays as it is today.

A realistic scroll is hard to drive in a test, so I force reuse directly. I sign in, open the gallery tile and wait for "No Images". Then I give the photos fragment an ordered LinkedHashMap holding "Annual Day" with one picture and an empty "Sports Day", and wait until the grid has two children and the first image has loaded. Calling the adapter's getView for position 1 with child 0 as the convertView reproduces recycling. The test must pin three things: the name reads "Sports Day", the drawable was created from R.drawable.placeholder, and clicking position 1 opens AlbumActivity titled "Sports Day". That title probably comes from Key_Name, which the old code could not supply for an empty album.

For videos, I pass one entry with a videoThumbnail and one without. After the first row loads, I request position 1 with row 0 as the convertView and assert that the image view's drawable is null. The ordered map matters because position-based lookup uses keySet order. The test needs imports for PhotosFragment, VideosFragment, HashMap and LinkedHashMap.